The select-single-phone screen uses an old naming for its shared permission and avatar helpers. Other screens, including the Twitter plugin, the dial view and the contacts list, are moving to one consistent set of names for these checks and avatar and presence calls. This screen has to follow, or it will no longer build once the old names are gone. The screen should behave exactly as it does today: the same permission checks before loading groups and contacts, and the same avatar and online indicator in each row.

This activity gates three contact reads on the permission helper. They are loadGroupConversations, the keyword search that refills contacts, and the second pass that appends phones after contactHeaderPos. Each call goes through PermissionChecker.checkPermissions(this, requiredPermissions). In the row binder, the avatar and online icon are filled through AvatarLoader.showAvatar and AvatarLoader.showOnlineStatus. The helper API is being renamed across the project. The Twitter plugin and MainDialView are moving from PermissionChecker.checkPermissions to PermissionChecker.hasPermissions, and MainContactsView is moving off PermissionUtil onto the same class. The old method names here will probably stop resolving.

I rename each call in place. The permission checks become PermissionChecker.hasPermissions with the same context and requiredPermissions arguments, and the avatar calls become AvatarLoader.loadPhoneAvatar and AvatarLoader.setPhonePresence with the same argument lists. I could keep the old names alive as aliases inside the helpers so no caller has to change. But the other screens are already switching, and a second name for the same check would just linger. I also keep each call inside its current if-block, so the guarded calls and the logic around them stay as they are.

Other callers of checkPermissions, showAvatar and showOnlineStatus elsewhere in the project still need a look so nothing is left on the old names. A test should confirm the screen still compiles and that, with permissions granted, groups and phones load as before. Rows should still show the avatar and presence icon, and the checkbox should still be ticked for selectedContactId. With permissions denied, the group list and the search results should behave as they do now.